When the target container changes, the old input capture handler is dropped without being turned off or cleaned up, so stale capture can keep running. Also, tearing the view manager down on phones releases the event handler when it shouldn't. Input handling needs to stay correct across container switches and shutdown.

In setTargetContainer, the code pauses rendering, clears the surface view and sets captureHandler to null. When a new activity is supplied, it creates a fresh handler through InputCaptureFactory.create. In neither path does the old handler get capture disabled or get released. That probably leaves it still grabbing input or holding resources next to its replacement. So before clearing captureHandler, and again before creating a new one, I call disableCapture() and then release() on any existing handler. Both calls are guarded by a null check, because the first setup has no handler yet.

In the teardown method, eventHandler.release() runs whenever the handler is non-null. I want to skip that when DataCenter3's control reports isPhone. On phones the event handler is probably reused after this teardown, but that still needs checking. A test should confirm two things. First, switching containers twice calls disableCapture and release once on the prior handler. Second, on phone, teardown leaves eventHandler unreleased.